In the list of percent rows, each time a row is scrolled away and bound again, another text listener piles up on its percent field. After some scrolling, one keystroke runs many listeners, and the work grows the longer the list is used. Each row's field should react to typing exactly once per change, no matter how often the row is rebound. Typed values must still be written straight back to the right item.

Right now onBindViewHolder calls addTextChangedListener on holder.etPercent on every bind. Because RecyclerView reuses holders, a recycled row keeps every watcher from its earlier binds. Each watcher reads holder.getBindingAdapterPosition() when it fires. So they all write the same parsed value to the same list item, which is why the existing comment points to the holder's current position. But the watchers keep growing, and every keystroke runs all of them. One fix is to keep a reference to the watcher and remove it before adding a new one, or to store it on the holder. The simpler route is to attach the watcher only once per view. It already resolves the position at fire time, so it does not need to be replaced on rebind. I can mark the EditText with setTag(Boolean.TRUE) the first time and skip the add when getTag() is non-null. That relies on nothing else in the project using the tag of etPercent. I still need to check for that.

The behaviour inside afterTextChanged stays as it is. Empty text and NO_POSITION are skipped, and text that does not parse as a double leaves the last value. Setting the text during bind will still trigger the watcher. That probably just writes back the same value, but it deserves a look. A test should bind the same holder several times and then change the text. It should check that exactly one update reaches the item at the holder's current position.